The shared click handler named DesertsBackClickListener is misleading. Besides desert screens, it handles the search button on the searching screen, the back button on the ocean detail screen and a control on the traffic screen. It should carry a name that reflects what it actually does, so readers stop being confused at its call sites.

The class in kf bundles the click handling of several screens into one View.OnClickListener and picks the behaviour from a case number. Case 2 runs a search for NewSearchingActivity. The ocean detail screen wires ivBack to case 7, and TrafficActivity wires one control to case 9. The "Deserts" name says nothing about search or about these other screens, so every call site reads wrongly. That includes the ocean back button and the search icon. The name is also easy to mix up with DesertDetailsBackClickListener, which TrafficActivity imports as well.

A pure rename to SearchOrBackClickListener fixes the naming while keeping every case number and behaviour as it is. Splitting the class per screen would be cleaner but is a much larger, riskier change. I update the class declaration and each import and constructor call in OceanDetailActivity, TrafficActivity and NewSearchingActivity. Any other users of the old name still need a search before I finish. A test only needs to confirm that the project compiles and that each button still triggers its previous case.